The module page's data-binding class no longer lines up with ModulePageViewModel and does not build. It reads public fields such as retryClickListener, loadingState and theme, which the view model does not expose that way. It also declares locals and casts with types the view model does not hand out: BooleanSource, RvItemConfig, DiffCallback, PageItemBinder, ColorScheme, RetryAction and an unclear RecyclerView.r. The binding should compile against the current view model and keep wiring the page as before: error title, retry button, list set-up and scroll listener, theme colours, loading state and pull-to-refresh.

Right now ModulePageBinding2 reads the view model as if it were a bag of public fields: viewModel.retryClickListener, viewModel.errorTitle, viewModel.rvItemConfig, viewModel.scrollListener, viewModel.retryAction, viewModel.scrollState, viewModel.contentItems, viewModel.diffCallback, viewModel.theme, viewModel.secondaryColors, viewModel.primaryColors and viewModel.loadingState. The view model probably has these as Kotlin properties, so from Java they are reached through getters. The local types are also wrong. Loading state is cast to a BooleanSource, and the colour pairs are held as ColorScheme. The list config is an RvItemConfig, the refresh action is a RetryAction, and the scroll listener is typed as RecyclerView.r, a name that is unclear and matches nothing the adapters take.

The adapters the binding calls settle most of the types. BindingAdapters.bindRvItemConfig takes a nullable (View) -> Unit, so from Java the local has to be Function1<View, Unit>. ParcelHelpers.setScrollListener takes a RecyclerView.OnScrollListener. The theme adapters, bindBackgroundTheme and bindRefreshTheme, take a ColorPair, so both colour locals become ColorPair. For loading state, the onChangeViewModelLoadingState handler and the cast in onFieldChange both switch to ObservableField<Boolean>. Its dirty bit 0x8 and its registration slot 3 do not change. The diff config and scroll state become DiffConfigSource and PageScrollState, matching what getDiffCallback and getScrollState return. That needs the DiffConfigSource import and the kotlin.Unit, Function0 and Function1 imports.

Two reads do not keep their old names. The list set-up is now the view model's layout attach listener, so rvItemConfig is read through getLayoutAttachListener. The swipe refresh action comes from getRefreshListener. I will keep the "read viewModel.x" comments next to them and map each getter onto the existing local. That way the dirty-flag blocks, the order of reads and the updateRegistration calls stay exactly as they are. I want to touch only types and accessors, not the recompute logic that the comments describe.

The refresh listener is the one spot that needs more than a rename. SwipeRefreshLayout.setOnRefreshListener wants an OnRefreshListener, and a Function0<Unit> is not one. I could change the view model to expose an OnRefreshListener directly. But a Kotlin lambda is the natural shape there, and the attach hook already uses a function type. So I will adapt it in the binding with a method reference to invoke. The view model can be null, and the getter may also return null. Taking a method reference on a null receiver throws at once, so I copy the value into a final local and pass null when it is absent. setOnRefreshListener(null) then simply clears any previous listener, which is what a rebind with no view model should do.

Other null paths stay as they are. When viewModel is null, every local keeps its null or false default. The adapters already handle that: bindRvItemConfig skips, setScrollListener removes the tracked listener and adds none, and the theme adapters return early without a theme. Each rebind creates a new refresh listener, which is harmless because only one is ever set on the layout.

A test should check that the binding builds against the view model and that a full bind sets the error title. It should check that the attach listener gets the RecyclerView and the scroll listener is added once. A swipe refresh should call the view model's refresh function. Setting the view model to null should leave no refresh listener, and flipping the loading-state ObservableField should still mark bit 0x8 and trigger a rebind.